The method in AppPreferences that returns the stored language index uses a local variable named `df` for the fallback index it derives from the device language. The name says nothing, so readers can't tell what the value means. Give it a self-explanatory name without changing behaviour.

The method opens the "preference.dat" shared preferences. It sets a local `df` to 0, then checks the default locale's language code: French gives 1, Arabic 2, German 3, Dutch 4, and anything else 0. It then returns `sp.getInt(keyLanguage, df)`, so a stored index overrides the device-language guess. The only problem is that `df` is opaque. Someone reading the return line has to scroll back to learn it is the default index passed to `getInt`.

I'm renaming it to `defaultIndex` everywhere it appears inside the method. The if/else chain, the numeric mapping and the existing comment stay as they are. Tidying the redundant initialisation, or the repeated `Locale.getDefault()` calls, would enlarge a pure rename, so I'm leaving them. Because the variable is local, no other code depends on its name. Behaviour is unchanged. Any existing test of the mapping for each language, and of the fallback when nothing is stored, should still pass as it is.